In UiHelper, `checkAccess` and `verifyAccess` call their second parameter `errorMessage`, but the value is handed straight to `LinkOpener.openLink` as a document path. The name misleads anyone reading or calling these helpers. It should describe what the argument actually is, with no change in behaviour.

`verifyAccess(url, errorMessage)` calls `checkAccess` with the bare url. If that fails, it tries again with `strings[14]` prefixed to the url. The single-argument overload passes an empty string as the second argument. On LINUX and UNIX, `checkAccess` forwards that second argument unchanged to `linkOpener.openLink`. Nothing in either method treats it as a message; failure is reported separately through `Log.notice(20, strings[13])`. So the name `errorMessage` describes the wrong thing, and it probably should match whatever `openLink` calls its parameter, which still needs a check.

The fix is a pure rename to `documentPath` in both methods and at the forwarding sites. Java parameter names do not affect call sites, so callers need no change. This fits the other misleading names being corrected alongside it, such as `cancelButton` becoming `helpButton`. A test should confirm that the same second argument reaches `openLink` on both the plain and the prefixed attempt, and that the one-argument overload still passes an empty string.